When AAR resources are extracted, an entry name under res/, or one named AndroidManifest.xml or R.txt, that contains ".." segments can land outside that library's output folder and write files elsewhere on disk. Extraction should keep every resource file inside the library's own folder.

Right now the extractor resolves the entry name n straight onto resOut.resolve(name). It then creates the parent directories and writes the bytes. The checks on n are only a prefix match for "res/" or an exact match for the manifest or R.txt. So a name like "res/../../x" passes the filter, and the resolved path climbs out of the library's directory. Nothing stops it, because resolve does not collapse "..".

I'll normalize the base directory and the resolved target, then require that the target startsWith the base. Path.startsWith compares whole path elements, not string prefixes, so a sibling directory whose name merely begins with the library's name does not pass. Entries that fail the check are skipped with continue instead of aborting the whole AAR, so ordinary resources still come through. A test should feed an entry name with ".." and confirm nothing is written outside the folder. It should also confirm that normal res/values and manifest entries are still extracted.